The moderation screens do not fit together. The single-user, IP and home screens are each private to their own file, so the moderation navigation cannot reach them. Each file also keeps its own private copy of the "current moderation language" value, and the screens call row, IP-list and navigation helpers under names that do not match what the shared moderation helpers provide. I want the user screen to be reachable from the moderation flow and to share one language value and one set of helpers with the other moderation screens. What it shows and where its taps lead should stay the same.

Right now ModUser is a private composable. It writes model.language into a file-private currentModLang on every composition and builds its info block with infoRow calls. The IP list goes through ipAddressesContent, which receives the raw onOpen callback, and each "other accounts on the same IPs" row goes through openUserRow. The IP and home screens have the same layout problem. Each declares its own private currentModLang initialised to "kz", and each is private, so the code that routes between ModPage values cannot call them from outside their files.

The cause is that the moderation UI is split across files with no agreed shared surface. The language value is duplicated three times. Each copy is separate from the others, so a click handler reads whichever copy its own file last wrote. The helper names also drift between files. This screen says infoRow where the shared code probably offers KV, and openUserRow where the IP file's user-opening helper is modIpOpenUser. The home screen's old UserCard page and its modCall path point the same way. I still need to confirm that each of these targets exists with the parameter order I expect.

The fix is to delete the private currentModLang here and rely on one package-level definition that all moderation screens write and read. I also widen ModUser to internal so the moderation navigation can call it. I could keep a private copy per file and add a public wrapper instead, but that leaves three values that can disagree, and the comments already describe a single "last shown screen" language. Internal rather than public keeps these screens inside the module. The assignment at the top of ModUser stays, so the shared value still follows the latest composition.

The IP history section changes shape slightly. The helper I switch to, ModUserIpHistory, is passed a callback taking the IP string rather than the whole onOpen. The screen wraps it as a lambda that turns the string into ModPage.Ip before calling onOpen. That keeps ModPage out of the helper, so I must make sure the lambda builds exactly ModPage.Ip and not a user page. The same-IP rows keep their "ip · last seen" subtitle and only swap openUserRow for modIpOpenUser. The comment mentioning the old name gets updated to match.

The info rows keep their labels and values. The ID, created, last seen, last IP and distinct-IP count rows stay as they are. The other-accounts count still deduplicates ids, so ids 5, 5 and 9 show 2. A missing reports array still shows "0". The ban reason row still needs both the blocked flag and a non-empty reason, and the muted row still appears only when muted. Switching from infoRow to KV must not change formatting or the muted colour, and I need to check that KV's signature takes (label, value) in that order. The same-package helpers that the IP and home files call (loadOverview, searchUsers, userRows, the message helper) have to become internal as well. Any leftover private duplicate of currentModLang anywhere in the package would break the single shared value, so I search for them.

A test should render ModUser with a detail object and check each label and value in the three languages. That includes the deduplicated same-IP count and the "0" for absent reports. Tapping an IP in the history should call onOpen with ModPage.Ip holding that address. Tapping a same-IP row should open that account's user page. After composing ModUser and then another moderation screen in a different language, click handlers should read the newer language.